The public field on `Setting` that records what kind of value a setting holds is called `kind`. The surrounding comments and the rest of the code talk about it as the setting's "type". The field should be named `type` so that its name matches that vocabulary and reads clearly wherever settings are built or checked.

`Setting` stores an int `kind` as a type code. Each constructor sets it: 1 for a date, 2 for a string, 3 for an int, 4 for a double. Other code writes 5, 6, 7 and 8 directly for colours, combo lists, measurements and images. `ElementFactory`'s comments already say "type 5 or 6" and "type 7 is kept", so the field name disagrees with how people describe it.

I am renaming the field itself rather than adding a `getType` accessor next to it. Every caller already reads and assigns the public field directly, and a plain rename keeps the change mechanical. I have to update every use: the constructors here, the checks in `setIntValue` and `setDoubleValue`, the direct assignments in `ElementFactory` and `ReportBuilder`, and probably other files, which I still need to search. Anything that serializes settings by field name also needs a look, because it could break saved data. Nothing about behaviour changes. Tests should confirm that each constructor still produces its code and that existing type 5, 6 and 7 entries keep their type when updated.